The activities do not compile. Every button lookup passes findViewById an id qualified as R.ViewIds.<name>. The generated R class probably has no nested ViewIds class, because Android's resource compiler puts view ids under R.id, so each reference fails to resolve and the build breaks. The wanted outcome is that every button lookup resolves to the id defined in the layout. The app should build again and each screen's buttons should get their click listeners as before. This matters because nothing in these activities can be run or tested until the project compiles.

In onCreate, after setContentView, this activity looks up a series of buttons: a plain button, then shrink, rotate, insert, database, toast, delete, fade, grow, expand, collapse, spin and file. Each one then gets an anonymous View.OnClickListener. Every lookup is written as findViewById(R.ViewIds.<name>). The listener bodies and the surrounding comments do not depend on how the id is qualified. Only the qualifier does.

The cause is the id namespace. The Android build generates view ids under R.id, and there is probably no R.ViewIds class anywhere in the project. Each reference is then an unresolved symbol, and compilation fails before anything else matters. The same pattern appears in FzshfnhtxppshxfomActivity, ButtonMenuActivity and WkuiihintafpwoetnmxxebrfdActivity, so this is a project-wide naming mistake and not a local typo.

The fix is to qualify each id as R.id and keep the field names unchanged, since those names are what the layouts declare. One alternative is to add a hand-written ViewIds holder that mirrors the ids. That would duplicate generated constants, and it could drift out of sync with the layouts, so I reject it. Renaming the fields or restructuring the lookups would go beyond what is broken.

There is one edge case. A correct R.id reference still returns null if the layout passed to setContentView lacks that view. The comments already warn about this, because the next setOnClickListener call would then throw. So I still need to check that each name exists in the layout each activity inflates, not just somewhere in the resources. Otherwise the build passes but the app crashes at startup. Some locals are final and some are not. That stays as it is, since the anonymous listeners only need them to be effectively final.

Beyond this file, every other activity that uses R.ViewIds needs the same treatment. Several are visible here, and there are probably more. A project-wide search for "R.ViewIds" should come back empty afterwards. Any other R.<something> qualifiers deserve a quick look as well. R.layout is already used correctly by the setContentView calls seen in the other activities.

For testing, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test can launch each activity and assert that every button lookup returns a non-null view. Performing a click on a button with no side effects, such as the fade or shrink button, shows that its listener is attached. That pins down the two things that can still go wrong: an id missing from the inflated layout, and a listener never being registered.